The face and OCR plugin code is hard to read because of misspelled and misleading names. In the liveness screen, the flags recording which cameras exist read as app foreground/background state. The buffer holding the rotated JPEG is named like a verb. The camera check method and the camera setup method are misspelled, and so is a local parameters object. The shared bitmap rotation helper has a garbled name, and other camera classes have similar typos. I want these names to say what they mean, with no change in behaviour, so the camera and capture code can be followed and maintained.

In the liveness activity, the camera lookup loop walks every camera index and reads Camera.CameraInfo. It sets isForground when it finds a front-facing lens and isBackground when it finds a back-facing one. The open logic then picks the requested camera or falls back to the other one. Anyone reading isForground or isBackground would assume they describe the activity's lifecycle, not which lenses the device has. The field update holds the JPEG of the current preview frame. It is first the raw compressed frame, then the rotated and recompressed one that goes to eway_Detect and into base64Img. Yet "update" reads as an action. The remaining names are plain typos: booleanisCameraUseable has the return type glued onto it, initCamer is missing a letter, and the local paramters is misspelled too.

Nothing here is broken at runtime. The cost is comprehension. The camera selection branches are the subtle part of this file, because currentCameraType records the camera that actually opened, and the rotation of 270 for front and 90 for back depends on it. Those branches should read as "has a front camera" and "has a back camera" so the fallback cases are obvious at a glance. I rename the two flags along those lines. I give the frame buffer a name that says it is a JPEG frame, and I fix the method and local spellings. I keep "Useable" in the camera check name, because changing only the glued-on prefix is enough to make it readable, and the method is public.

The rotation helper in PicProcessUtils, rotaingImageView, is misnamed twice over. It is misspelled, and it rotates a Bitmap, not an ImageView. I rename it to describe what it does. Because it is public static, I could leave a forwarding method under the old name. The callers I know of are in this project, though: the liveness activity and OCRActivity. So I update them directly rather than keep a second name around. I still need to search the project for any other caller before removing the old name.

The same cleanup applies to the neighbouring classes. In FaceActivity, DEAULT_CAMERA_FACING and mLashFaceTime are misspelled. In FacePlugin, the private StartFaceActivity breaks Java method casing, and it probably launches the liveness screen rather than FaceActivity, so its name should say that. Since it is private, only captureImage calls it. The camera check is public, so its callers outside this class also need a look. initCamera is called from the permission callback, and a comment in surfaceCreated mentions the old name, so I update that comment as well to keep it accurate.

I am deliberately not touching behaviour. The "iscamer" log tag stays as it is. The 640x480 preview choice, the condition that eway_Detect must return exactly 1, the 2000 ms first-capture delay and the JPEG quality settings all stay the same. No logic moves, so the fallback order in the camera lookup stays exactly as it is. That means the requested type comes first, the other lens is used only when the requested one is absent, and otherwise it falls to the final else.

Verification is mainly that everything compiles, with no remaining reference to any old name anywhere in the project. Beyond that, a check should show that the camera selection still sets currentCameraType to the lens that actually opened for each mix of front-only, back-only and both. It should also show that the rotated frame sent to detection is unchanged: turned 270 degrees for the front camera and 90 for the back.